When a recording is played back, the video sometimes starts badly or stalls. The first key frame of the recording can arrive before the play command's reply is handled, and it gets thrown away. That first key frame should be kept so that playback begins cleanly from the start.

Today the play path registers the stream callback with setPBAVStreamCallback and then sends the play command (cmdId 771) with sendCommand2. After the reply, startStream runs, and the first thing it does is clear packetQueue, before it stops the old streamPlayer and builds the new one. The callback is registered before the command, so stream data can start filling the queue before the reply is seen. That means the recording's first key frame may already be in the queue when startStream wipes it, and without it the decoder has nothing to start from.

The fix is to move the clear so it happens earlier. I'll clear packetQueue in loadPlaybackInfo right after the callback is registered and before the command is sent. Stale packets from an earlier stream are still dropped, and anything arriving for the new recording survives. startStream then only stops the old decoder and builds the new one, and I'll update its comment to say that.

One thing still needs a look: whether anything else calls startStream without going through loadPlaybackInfo first. If it does, old packets would no longer be cleared on that path. A test should deliver a key frame before the command reply returns and check that it reaches the new decoder.